The league fetch in the sports sync code no longer builds: it still depends on the old sports repository type and calls the day-events coroutine in a way that class does not support. It should build against the new sports repository and fetch a league's day results and event results concurrently, returned as a pair of typed event lists.

Right now LeagueEventsFetch takes a SportsRepository and launches two async jobs. One calls SportsDayFetchCoroutine(repository, leagueName)(this), and the other calls SportsDayEventsCoroutine the same way. SportsDayEventsCoroutine only has a suspend run() and no invoke, so that call cannot compile. SportsDayFetchCoroutine's invoke is not marked operator and returns Any?, so the call-style syntax does not work there either, and even with a fix the day half of the pair would be untyped. The fetch and loader classes are moving to SportsMatcher, so this constructor has to take it too.

The fix is to swap the parameter type to SportsMatcher and call .run() on the events coroutine. I keep the existing call on the day coroutine and rely on its invoke becoming an operator that returns List<SportsEventDto>. Renaming it to run() would also work, but the other callers probably use the call style, so I leave it. Both deferreds still start before either is awaited, which keeps the requests concurrent. A test should check that both lists are typed, that the two requests overlap, and that a failure in either call gives an empty list rather than an exception.